The accept-Jesus screen in the live detail flow does not build. Its fragment calls things that the view model, the generated binding, the country picker and the shared view helpers do not offer under those names. It also probably hooks the birthday date picker to the wrong input. The screen should compile and behave as intended. Processing hides the keyboard and shows loading. Success and error show their feedback. The consent checkbox is enabled only for a valid number. Tapping or focusing the birthday field opens the picker. Submitting sends the entered phone, country code, validity and checkbox choice.

Today the fragment observes `viewModel.model.cellphone` and `viewModel.state`. It drives three mutually exclusive views: the form scroll view, the loading footer include and the feedback `rootLayout`. It submits through `viewModel.sendAcceptJesus`. The intent is clear, but almost every external reference uses a name I can't match to anything. `bundle.bundleOf` is one. Others are `countryPicker.v()`, `selectedDate.l(date)` and `acceptCheckBox`. So are `footerInclude.viewContainerLoad` and the free functions `show(view)`, `hide(view)` and `hideKeyboard(this)`. The fix is to point each one at the real API, not to change the screen's behaviour.

Most mappings are mechanical. `bundleOf` comes from `androidx.core.os`. The picker's validity check is `isValidFullNumber`, used both in the text watcher and on submit. The model exposes `phoneWithCountryCode` and `birthdayMillis`, the latter a `MutableLiveData` I set with `setValue`. The included loading layout's binding gives its view as `root`. The project's view helpers are extensions, so the calls become `binding.x.show()`, `binding.x.hide()` and a receiver-less `hideKeyboard()` on the fragment. The checkbox id in the layout is `termsCheckBox`. The view model's parameters are named `selectedCountryCodeWithPlus`, `isCellphoneValid` and `hasWhatsapp`, so the call uses those names. I could rename the layout ids or view model parameters to fit the fragment instead. But the generated binding and other callers already use the current names, so adapting the fragment touches the least.

The state type needs care. The view model's state is probably `LiveData<Resource<Boolean>>`, not `Resource<Unit>`. Since an observer can get a null, `handleState` should accept `Resource<Boolean>?`. The `when` then needs an `else -> Unit` branch to stay exhaustive over null, which simply does nothing. The three real branches keep their order. Processing closes the keyboard before showing loading, because the focused field is about to be hidden.

The date picker wiring looks like a real bug, not just a naming problem. The binding shows `nameInput` two-way bound to the model's name. If the picker opens on its focus, typing a name becomes impossible. The birthday field, which shows the model's formatted birthday, is probably `addressInput` in the layout, though I should confirm the id. Both the focus listener and the click listener move there, because a click on an already focused field fires no focus change. Both pass `birthdayMillis.value` so the picker opens on the current selection, which may be null.

The view-switching helpers keep their quirk. `hideLoading` also hides the form and shows `rootLayout`, so it only suits the two feedback states. `showForm` remains the only path back to the form. Error feedback hides `closeButton` and `submitButton` and rewires `backButton` to retry. Success shows both buttons with their own texts and listeners. I'm only changing how each visibility call is spelled.

A test should check each state in turn. Processing leaves only the loading include visible. Processed shows `rootLayout` with `closeButton` and `submitButton` visible. Error hides those two and sets the try-again label. A null state changes nothing. For the number field, an invalid number leaves `termsCheckBox` disabled at 0.5 alpha, and a valid one enables it at full alpha. Focusing or clicking the birthday field, not the name field, should open the picker, and picking a date should land in `birthdayMillis`. Submitting should pass the picker's full number, country code, validity and the checkbox state to `sendAcceptJesus`.